The knowledge page today offers only four list tabs: cases, the two others, and FAQ. It has no way to read the 知知 web content inside the app. Users want a fifth, last tab that shows that page in-app, under its own tab title. The product filter buttons above the tabs must keep working while the web tab is selected. Right now any filter click assumes the current page is a knowledge list, so the filter must leave the web tab alone rather than break.

KnowledgeViewModel.getPagerItems builds the pager from four KnlListFrag entries, told apart by KEY_REQUEST_TYPE 1 to 4, and the comment says every tab is the same class. I can add a fifth entry backed by the existing WebFragment, passing the 知知 address through its KEY_URL argument as WebFragment.ZHIZHI_URL. I also need a knl_zhizhi string for the title. Reusing WebFragment avoids writing a second WebView page. When it is embedded in the tab, its top bar should probably be hidden, and I will assert that rather than assume it. The catch is in KnowledgeFrag: the product filter's click handler does an unchecked cast of adapter.getPage(binding.vp.currentItem) to KnlListFrag before calling resetAndRefresh. With the web tab current, that cast would throw. I will turn it into a safe cast, so the filter simply does nothing on the web tab and still refreshes the list tabs as before. The alternative of hiding the filter on that tab is more UI work and is not asked for.

The test in KnlListTest should move the pager to item 4 and fetch the page as a WebFragment. It should check through the Robolectric shadow that the WebView's last loaded URL is ZHIZHI_URL and that topBar is GONE. Then it should wait for the filter group frgl to fill with its four buttons, click the first one, and assert the web page is still visible with no crash. The comment in getPagerItems needs updating too, so it no longer claims every tab is a KnlListFrag.